The comic archive classes (zip, rar, 7z, tar) do not share consistent method names or a common unpack callback type. The extract method's callback parameter is typed to a generic holder class. The archive layer needs one clear contract that every format honours, so the reader can drive all formats the same way.

CBTFile extends PageMetadata and overrides extractTo(String, TaggedHolder) with a stub that always returns false. Tar is treated as random-access, so it never unpacks in one pass. The problem is the parameter type. TaggedHolder is an unrelated helper from app.drawable.state, while the unpack flow belongs in the archive_manager package. There, ArchiveUnpackCallback gives clear hooks for entry bytes, progress and success. PageMetadata is being turned into the shared abstract contract, with open, openUri, readEntry, supportsRandomAccess, extractTo and cancel. For this file to keep compiling, it has to match the new abstract signature.

Here I swap the import and the parameter type and drop the unused TaggedHolder import. The body still returns false. CBZFile, CBRFile and CB7File need the same renames, and other callers of TaggedHolder for unpacking probably need a look too. There is little to test beyond compilation and confirming that extractTo still returns false for tar.